The address list screen has no test for a user who has no saved addresses. Nothing checks that such a user sees the empty-state placeholder image and not a blank screen. A test is wanted so that this state cannot quietly break.

The existing tests in AddressListActivityTest drive the activity against the fake server from MallServerRule. They log in, populate the ListView, and click rows by position. Every scenario assumes the user already has addresses, so the empty-list branch never runs. If the activity stopped showing the nodata_imageview after an empty response, no test would fail. I want a test that logs in as a user with no addresses and starts the activity with the same CLASS_TYPE extra the other tests use. It should then check that the placeholder becomes visible.

I plan to log in as user "2". I still need to confirm that the fake server returns an empty address list for that user and not an error. The load is asynchronous, so a single visibility check right after setup would be flaky. I will use MallServerRule.await with a visibility condition instead. The test should check only that the image ends up VISIBLE, not how the list view is hidden. No production code needs to change.